When the driver app's alarm sound fails to start, for example when its sound resource cannot be set as the data source, the media player that was created for it is dropped without being released. Each failed alarm then leaks a native player. A failed alarm should free its player.

In the alarm path, DriverService creates a MediaPlayer inside the try, then sets audio attributes, a data source and the rest. If any step throws, the catch only logs "alarm failed" and sets the player field to null. The local MediaPlayer lives only inside the try block, so the catch cannot reach it and the native player is never released. I am moving the declaration above the try, starting as null. The catch then releases it whenever it exists.

The null check matters because the constructor itself may be what throws. Setting player to null stays as it is. A test in DriverServiceTest should make the data source for the new_booking sound throw an IOException through ShadowMediaPlayer. It should record every player created through a create listener, then poll. It should check that exactly one player was made and that its shadow is in state END.